The sport list adapter names its only view type after projects, although the adapter shows sports. That leftover name misleads readers. It should be renamed to match sports, and the surrounding view-creation and view-type code should read more directly. Behavior must not change.

Right now SportAdapter declares a single view type constant, TYPE_PROJECT, with value 1. onCreateViewHolder switches on it to inflate item_sport, and getItemViewType always returns it. The name is probably left over from a project adapter that this one was copied from. It clashes with the Javadoc, which calls it the only view type, and with everything else in the class being about sports. I'll rename it to TYPE_SPORT and keep the value 1, so the view type the RecyclerView sees doesn't change. The constant is package-private, so I still need to check that nothing else in the package refers to TYPE_PROJECT.

While I'm in these methods, I'll drop the throwaway locals: the viewHolder variable in onCreateViewHolder and the type variable in getItemViewType. Each method will return its value directly. I'll keep the switch rather than collapse it. It already reads as if more view types could come later.

This is a pure rename and cleanup, so there's nothing new to test. A quick check that the list still inflates and binds its items is enough.